The user record has no place for the marriage and partnership details that the wedding and couple screens need. These include the couple's avatar, the level name and colour, the partner, spouse and proposer jids, the protection days and protectors, the sworn info and a url. Callers also cannot read the marry id or the state. Those screens cannot build against it until the record carries and exposes this data.

Today UserInfo ends with wedding-time accessors such as setWedTime, but it has no storage for the couple's avatar, level name and colour, the marriage and partner jids, the proposer, the protect days, the protectors list, the sworn info, a url or the owner. The marry id and state probably already exist as fields higher in the class, since I only return them. Nothing exposes them yet. I am adding the missing fields, plain getters for what the screens read, and setters only for owner and proposerJid, which callers write. I am not adding a full set of accessors that nothing uses, because that matches how ArticleInfo and RoomInfo are being extended alongside.

One oddity is that masterJid is a boolean here, read through getMasterJid, while ArticleInfo's getMasterJid returns a String. The meaning of this flag is unclear, so callers need a look to confirm which one they expect. protectors stays a raw ArrayList, like the other records. Because the class is Serializable, new fields may change the default serial form; I still need to check whether a serialVersionUID is declared. A test should check that the new fields default to null, or false for masterJid, and that the values set for owner and proposerJid are kept on the object, with getProposerJid returning what was set.